SequentialExecutor.schedule has to hand back a handle for a delayed job, and it returns an AdjustVolumeBinding, which today can only be built around view fields. There is no way to carry the wrapped job and its ScheduledFuture, so scheduled work cannot be tracked or cancelled.

Right now AdjustVolumeBinding has a single `kind` field and constructors that fill in view references. The one in reach takes a MaterialCardView and an AppCompatTextView, sets `kind` to 0 and makes the card the `root`. gRPC's SequentialExecutor.schedule still has to return an instance of this class as its scheduled handle. No constructor takes a task and a future, and no field holds them. I'll add a constructor that takes a SchedulableTask and a java.util.concurrent.ScheduledFuture. It uses kind -1, leaves root, shimmerLayout, volumeCard and volumeLabel null, and stores the task and future in two new public fields.

I'm choosing a new negative kind rather than another class because callers expect this type back, and -1 can't collide with the non-negative view kinds. The catch is that view code, such as the quick compress volume listener that casts to this type and reads volumeLabel, must never be given a kind -1 instance, or it will hit nulls. I still need to look at how SequentialExecutor uses the handle, probably to cancel through scheduledFuture. A test should check that kind is -1, that the view fields are null, and that both scheduled fields keep the exact objects passed in.